The block details screen for gym reservations has three problems. First, searching for a member with an accented term such as "joão" finds nothing, although "joao" finds the same person. Second, after each reload of the block the search field stacks up another copy of its listener, so filtering runs again for every reload. Third, choosing "add reservation" on a block that has no start times, for example one that ends where it starts, makes the app crash. Wanted: accent-insensitive search from both sides, one search handler for the screen's whole life, and a clear message instead of a crash.

In the adapter's filter, the name is lowercased and put through StringUtils.stripAccents before it is matched against a regex built from the search terms. The terms themselves are only lowercased and split on spaces. So "joão" becomes a pattern that requires "ã", while the stripped name only has "a", and the match fails. The code comment already admits this. The fix is to strip accents from the lowercased search term before splitting. Both sides are then normalised the same way, and the comment can say so. The empty-string check and the member-number fallback read searchTerm or numSocioSearch, not the stripped terms, so they should behave as before.

setTabhostAndAdapter runs after every reload. Building the tabs is already guarded by setupTabhost, but the call to inputSearch.addTextChangedListener sits outside that guard, so each reload adds another watcher. I can't simply move the call inside the existing branch, because setupTabhost is probably cleared inside it, and the listener setup happens further down. So I capture the flag in a local firstSetup at the start of the method and guard the listener with that. This keeps the rest of the method's order as it is.

In the add-reservation dialog, choosenDataInicio is preset from listStartDates.get(0) so that confirming without touching a spinner still sends valid choices. An empty list makes that get(0) fail. Before it, I show an alert using the add_reservation_menu_title string with the message "Este bloco não tem horas de início disponíveis." and return. The spinner adapter has already been set by then, but returning before the listeners are attached and before the dialog goes further is what matters.

The tests should pin down three things: "joão" finds João Silva; a block whose dataFim equals dataInicio produces exactly that alert when the add menu item is clicked; and search still works after a reload.